The slider recomposition lambda in ActionDispatcher is out of step with the rest of the composable lambdas. Those now implement the project's own two-argument function interface, K4.e_2, through its h method, rather than Kotlin's Function2.invoke. ActionDispatcher also still calls slider entry points whose names and signatures have changed. It needs to follow the same convention and reach the current slider composables, so that recomposition of either slider variant keeps working.

Today ActionDispatcher implements Function2. Its invoke switches on mode: 0 calls ColorSettingsKt.ColorSlider and every other value calls ImageAdjustComposables.AdjustSlider. Both get the same label, value, secondValue and onChange, plus the composer and a fixed changed value from r0.d_2.e0, and the second invoke argument is ignored. The sibling lambdas, such as ScreenContent, PanelInvoker, CardEditorAction and ComposeScreenInvoker, are moving to K4.e_2 with h(Object, Object). So this class has to switch its interface and rename its method to match. Otherwise callers that now invoke h through K4.e_2 probably won't accept it.

The targets move too. In the ColorSettingsKt branch the call becomes AdjustSlider with the same arguments. ImageAdjustComposables now exposes adjustmentSlider, which takes K4.c_2 for the callback and r0.o_2 for the composer. I cast onChange and the composer at the call site, as ScreenContent already does for its action, and keep the field types as they are. Retyping the fields the way CardEditorAction did would mean touching the constructor and its callers, which I'd rather leave alone. Those casts only hold if whoever builds this lambda really passes a K4.c_2 and the runtime composer really is an r0.o_2; that needs a check. The changed constants for each branch stay the same, including 391 for the default branch. I also update the class comment. A test should build both modes and check that h dispatches to the right slider with unchanged arguments, whatever its second argument.